Tapping a feed group in the local feeds list, or a group loaded through the handler, still opens the old categories screen. It should open the simple channel selector for that group, as the other-feeds list will, so both lists lead to the same screen.

Right now LocalFeedsFragment starts FeedCategoriesActivity from two places. The first is the MSG_LOAD_GROUP_FEEDS case in its handler, which passes the whole message bundle as extras. The second is the click path, which builds a bundle with "code" and a serializable "feedList" before starting the activity with the pull_in_right/push_out_left transition. OtherFeedsFragment has the same pattern in its case 1202 and in its own click handler, and its class comment names the activity. All of these have to move together, or the two lists would open different screens.

I only swap the target class and keep the extras and the transition as they are. A wrapper or a shared helper would add indirection for a one-line retarget. It still needs a look whether SimpleFeedSelectorActivity reads the same keys, and whether the handler senders put the category, code and feed list into the message data, as the comment requires. A test should tap a group and check that the started intent names SimpleFeedSelectorActivity and carries "code" and "feedList".